When the PK record list is reloaded and there are no records, the earlier records stay on screen. This happens because clearing the list sends no refresh. Even after a refresh, the single placeholder row can still show a recycled record's date and text. An empty result should leave exactly one blank row, with no trace of the previous records.

Right now setRecords clears records when clear is set. It only calls notifyDataSetChanged inside the branch that adds a non-empty list, so an empty reload leaves the ListView drawing the old rows. There is a second problem. getView binds only when records is non-empty, so the placeholder row shown for an empty list skips binding. If convertView is reused, that row keeps whatever text the recycled view last had, such as an old pktime.

I'll move notifyDataSetChanged out of the non-empty branch so every call to setRecords refreshes the list. In getView I'll also inflate a fresh row whenever records.size() is 0, instead of reusing convertView. That way the placeholder starts with the layout's defaults. I'm choosing this over clearing each TextView by hand in the placeholder branch, because I'd have to track every field in the layout. The cost of inflating is fine for a single row. getCount presumably reports 1 when the list is empty; that needs a look.

A test should load two records, lay out the list and expect two children. It should then set an empty list with clear, expect one child, and check that "2024-05-01" no longer appears in any text.